The line chart's x-axis formatter in the sleep statistics screen is called ContextDateAxisFormatter. The name says nothing about what sets it apart from RelativeDateAxisFormatter, which the bar chart uses. Its doc comment says it is the same as the relative formatter except that the x value is truncated, not rounded. The name should say that, so a reader can pick the right formatter without opening the class. The charts' output should not change.

SleepStaticsFragment uses two x-axis formatters. mBarXAxisFormatter is a RelativeDateAxisFormatter. mLineXAxisFormatter is a ContextDateAxisFormatter, built in initChartStyle with the activity, the current Date and a day count of 7. Its class comment says it matches the relative formatter but truncates the x value instead of rounding it. The "Context" in the name only reflects that it takes a Context in its constructor. For choosing between the two formatters, the useful fact is truncation versus rounding. So I'm renaming the class, and moving it, to TruncatingDateAxisFormatter, keeping the same constructor signature and package, app.chart. Another option would be a flag on RelativeDateAxisFormatter to choose rounding or truncating. That is a behaviour change, though, and a rename is the smallest fix for a naming problem.

In this fragment I need to update the import, the lateinit field type, and both places that build the formatter. initChartStyle assigns mLineXAxisFormatter twice: once at the top, and again just before setting it on the line chart's XAxis. I'm leaving the duplicate as is, since removing it isn't part of a rename. The constructor's comment says it changes the caller's Date in place. Each call here passes a fresh java.util.Date(), so that is harmless. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that a fractional x value like 2.9 gives the label for day 2, not day 3.